In the contact screen, the worker threads that save a member's note and position keep the typed text in a local called `view11`. The name says nothing about what it holds, and the same name is used in both the note and the position paths. Readers of this code cannot tell at a glance what is being sent and stored. The variable should be named for its contents, with no change in behaviour.

In the note branch, the worker thread reads the text from `note` into `view11` and passes `teamId` to `HttpUtil.setNoteMember`. Only when the result is 0 does it assign the text to `contact.MemberNote`, persist it through `DataHelper...getTeamMemberDao()`, and post the same string as `msg.obj` with `what = 6`. The position branch is almost identical. It calls `HttpUtil.setPositionMember`, and on 0 it sets `contact.Position` and posts with `what = 7`. The name `view11` hides the fact that one holds a note and the other a position. It also makes the two blocks look more interchangeable than they are. I'll call them `newNote` and `newPosition`.

This is only a rename. Each variable is local to its own `run()` and used in two places there: the assignment to the contact field and `msg.obj`. I need to replace every use inside each block so that nothing still refers to `view11`. The `final` modifier, the `result == 0` guard, the try/catch around the DAO write and the message codes all stay the same. I'm not sharing a helper between the two branches, because that would mix a restructuring into a naming fix. No new tests are needed, since behaviour does not change. An existing check that a 0 result updates the field and sends messages 6 and 7 with the typed text would still apply.